The profile completion job test does not run the app the way a shopper sees it. It uses a custom test Application that hand-wires Dagger injectors and builds the ProfileCompletionViewModel and all its dependencies itself. It also signs in only at the HTTP layer, not through the app's sign-in page. The test is meant to cover completing a profile after account creation, so it should run inside the real running app, with its own component and a shopper signed in the way the app does it. That would let it catch wiring or sign-in problems that the hand-built setup hides.

Today the test points Robolectric at ProfileCompletionTestApp through @Config. That Application implements HasAndroidInjector and stands in for the app component. It keeps a lateinit ProfileCompletionViewModel and a ViewModelProvider.Factory that always returns it. It reaches into each step fragment's generated _MembersInjector by reflection, using class names built from strings like "Landing" and "AddressEntry", to inject that factory. The setUp method then constructs the view model by hand from about a dozen collaborators: accounts, stores, user, loyalty, modality/LAF, telemetry, configuration and preferred store. The assertions read addresses back from app.viewModel.

The trouble is that all of this copies the production graph instead of using it. Any change to the view model's constructor, a new fragment step, or a new injected field breaks the test, or worse, lets it pass while the real app is broken. Sign-in is also faked. signedInRetrofit with signIn(backend) gives an authenticated Retrofit, but the app itself never learns the shopper is signed in. The other job tests being reworked, such as the address book select and signed-out list tests, move to the running app with signInTheApp or signInOnTheAppsPage. I want this test to match them.

So I drop the custom Application and the @Config, and take the default application from RuntimeEnvironment. I could keep the test app and just trim it, but the reflection-based injection is exactly the fragile part. Letting the app's own component inject the activity and fragments is the only way the test can vouch for the wiring.

Setup needs two steps, in this order. First, account creation has already loaded the new shopper's profile into the app before it opens profile completion. I reproduce that by running CustomerProfileService.getCustomerProfile once, against a Retrofit signed in via signIn(backend), with DefaultCustomerProfileRepository over SharedPreferencesManager(app). That should fill the local repository the real view model reads. Second, I sign the shopper into the app with signInTheApp(app, backend) and build the retained retrofit from those credentials, so later calls in the test act as the app's user. Whether running the profile fetch before signInTheApp leaves the repository intact probably deserves a look, since a sign-in flow might clear cached profile state.

Without a hand-held view model, the assertions need another way to reach it. A small helper fetches it with ViewModelProvider(activity)[ProfileCompletionViewModel::class.java]. That returns the instance the activity already holds, since the activity's factory created it, so reading customerProfile from it still observes what the screens changed. I need to confirm the activity obtains its view model through the same ViewModelStore and key, or the helper would create a fresh one. Imports for the removed Dagger, LAF, store, loyalty and telemetry classes go away, and signInTheApp is added.

The test should still pin down the same job. With the four-digit ZIP "4520", the error "Enter a valid ZIP or postal code." appears and the profile's addresses stay empty. With "45202", "You're all set!" shows and the addresses hold exactly "12 Vine St". Start Shopping then launches HomeActivity. The loyalty alt-id save on the backend is also still checked. These checks now run against the real app's graph and sign-in.